The dispatcher qualifiers carry opaque names: ClassRetainedBinaryQualifierA, B and D. Anyone reading an injection site cannot tell whether they get the IO, Default or Main dispatcher. The qualifiers should be named for the dispatcher they select, and every binding and injection site should use the new names consistently.

In the use-case module, provideSettingUseCase asks for a CoroutineDispatcher tagged @Qualifiers.ClassRetainedBinaryQualifierB. Its KDoc says the dispatcher must carry that same qualifier to match its binding. In the dispatcher module, B sits on provideIoDispatcher (Dispatchers.IO), A on the Default provider and D on the Main provider. Nothing in the names says which is which, so a reader has to open the dispatcher module to learn that B means IO. I rename the qualifiers to IODispatcher, DefaultDispatcher and MainDispatcher, and update this parameter and its KDoc to refer to IODispatcher.

Hilt matches on the qualifier type, so a provider and its consumers that disagree fail at graph generation. That means the rename has to go everywhere together: the dispatcher module, RepositoryModule (including the MainDispatcher cookie repo), and each view model. Some view models use other qualifier holders, DispatcherQualifiers and DispatcherModule, whose IoDispatcher becomes IODispatcher. I still need to check that those holders define the new name. A successful Hilt compile is the real check, and ideally a test asserts that the injected IO dispatcher is Dispatchers.IO.